The user-type checks in the webcam container window, and in the screen-share, annotation and stop-share code, test raw bit values such as 1, 4, 0x80 and 0x100 against the user type. A reader cannot tell which role each number means. A comment even refers to "the 0x80 bits" without naming the role. Readers should be able to see at a glance which role each check is about: host, meeting owner, presenter, panelist or supportee. Behaviour must not change at all.

In PWebcamContainerWnd, three places test bare numbers against the user type. The controller-item update shows the layout and desktop buttons when bit 4 is set. UpdateAttendeeList forces the partial attendee list when none of 1, 0x100, 4 or 0x80 is set. The chat send path goes through the host control dialog when bit 1 is set and through the attendee control dialog otherwise. The same numbers appear across the annotation view, the annotation overlay service and the stop-share service, where 4 means presenter and 0x40 means supportee. Apart from the comment above UpdateAttendeeList, which names host, co-host and presenter but leaves 0x80 as a number, nothing in these places says which role a bit stands for.

I'll refer to each bit by a name in VirtualGUIConstants: USER_TYPE_HOST for 1, USER_TYPE_MEETING_OWNER for 0x100, USER_TYPE_PRESENTER for 4, USER_TYPE_PANELIST for 0x80 and USER_TYPE_SUPPORTEE for 0x40. If any of these are not defined there yet, I add them with exactly those values. I prefer shared constants over a local helper such as an isPresenter() method in each class, because the checks are spread over several files. Shared constants also keep the existing mask form in UpdateAttendeeList, which ORs four bits together. Every comparison stays as it is: the > 0, != 0, == 0 and <= 0 tests against the masked value keep their current meaning.

I'll also rewrite the comments that name bits by number, such as "bit 4" in the stop-share service and "0x80" above UpdateAttendeeList, so they name the role instead. The UpdateAttendeeList comment still says "co-host" for the bit named MEETING_OWNER; that wording probably deserves a second look. A test should pin each constant to its old value and check that UpdateAttendeeList and the chat routing behave the same for user types with and without each bit.